Audit log calls throughout the server code pass the exception severity as the bare string "3". Nothing in the call tells a reader what "3" means. Nothing stops someone from passing "03", "high", or a number outside the intended range, and every caller has to remember the convention. This servlet, which serves calls, addresses and events, logs all of its failures this way. So do the sibling update servlets and BO_Synchronization. Severity should be expressed as a named, checked value so the intent is readable and mistakes are caught at compile time rather than silently stored in the log.

Right now every catch block in Svt_GetServerCAE calls BO_AuditLog.add with the exception followed by the literal "3" as the severity, and then the context string. That covers the decryption failure, the outer request failure, and the three record-lookup helpers: BO_Call.getCallDataByRecordID, BO_Contact.getAddressDataByRecID and BO_Event.getEventDataByRecordID. The "3" is a magic string. The reader has to know the convention to see that it means the highest severity. Since the parameter is typed as String, the compiler accepts anything.

I'm introducing ExceptionSeverity in BusinessEntity and having the severity parameter of BO_AuditLog.add take that type. Every "3" then becomes ExceptionSeverity.HIGH. I could keep a String parameter and add named constants, which would be less churn. But that still lets arbitrary strings through, and the whole point is to make bad values impossible. Changing the signature also forces every call site in the project to be updated, because the old string form stops compiling. That is why Svt_GetCallUpdates, Svt_GetAddressUpdates, Svt_GetServerCallsAndAddresses, Svt_GetEventUpdates, BO_Synchronization and others move in the same change. For this file it is just the import plus five substitutions. The surrounding behaviour stays as it is: the error message building, the rethrow in the helpers, and the context strings.

The part that needs care is the boundary where the enum is turned back into whatever BO_AuditLog actually stores. Existing log rows and any reports over them probably expect "3", so HIGH must map to exactly that value, or old and new entries will disagree. I still need to look at BO_AuditLog and any other overloads of add. An overload that keeps a String parameter would let unconverted callers keep compiling, so I have to check that none survives. I also need to check whether other numeric severities are used anywhere, so the enum covers them rather than only HIGH. A null severity is now possible where a string literal never was; the logger should decide how to treat that.

A test should pin down the mapping: logging with ExceptionSeverity.HIGH persists the same severity value that "3" did before. For this servlet, a request whose payload fails decryption should still produce an audit entry with that severity and the same "Get Addresses … Timestamp" detail. It should also still send an "ERROR:" response back to the device.